The red-packet reward animation code uses `m`-prefixed names for local variables, such as `mRedPacketInt` and the oddly cased `mRedPacketfloat`. By convention that prefix marks member fields, so readers are misled. The locals should follow plain camelCase, and display behaviour should stay exactly as it is.

In `RedPacketOnlyAnimatorEndListener.onAnimationEnd`, the red-packet value is cast to int and compared back against the original. If the two are equal the text is "+" plus the int, so 3.0 shows as "+3". Otherwise the raw value is shown, so 2.5 stays "+2.5". The logic is fine. The issue is that the local is named `mRedPacketInt`, as if it were a field. I'll rename it to `redPacketInt` and keep the comparison and both `setText` branches unchanged.

The same pattern appears in `RewardAnimationTask`, so I'll fix it there too. In the combined gold-and-red-packet branch, `mRedPacketfloat` becomes `redPacketFloat` and `mRedPacketInt` becomes `redPacketInt`, and the latter is still passed to `RedPacketAnimatorEndListener`. In the red-packet-only branch the float local is used just once, so I'll inline the cast into `ValueAnimator.ofFloat` rather than rename it. `RewardAdShowTask` has a single-use `adManager` local that I'll inline the same way. Nothing here should change behaviour. A test should confirm that 3.0 still renders "+3" and 2.5 still renders "+2.5".